On screens with a ViewPager, the test helper that finds a view by its text can return a matching label on a page that is off screen. Tests then click or check the wrong, invisible view. A match lying inside the window should be preferred, and an off-screen match used only when no visible one exists.

Right now viewByText walks each root from roots(), collects every TextView, and returns the first exact text match. Failing that, it returns the first view whose text contains the string. A ViewPager keeps its neighbouring pages laid out as children, only off to the side. So when two pages carry the same label, such as a tab title or a button, the helper can hand back the copy on a page that isn't showing. A click on it reaches a page the user can't see.

I'll keep the lookup order as it is and wrap it in two passes. The first pass accepts only views for which getGlobalVisibleRect returns true. The second pass accepts any match, so texts that exist only off screen still resolve as they do today. Checking view visibility alone wouldn't help, because off-screen pages are still VISIBLE. Within each pass and each root, exact matches still beat contains matches. A test should pin down that a pager whose pages share a label returns the current page's view.